The "mine" page fragment is hard to read and maintain. The five order-status shortcut layouts (unpaid, unshipped, unreceived, received, returned) are held in fields called layout1 to layout5, so nothing says which one opens which order list. The badge-count code is also noisy: each count is cast to int before being compared with zero, and empty strings are glued onto values that are already strings. Please make the field names say which order status each layout stands for, and remove the redundant noise, without changing what the page shows or which order list each shortcut opens.

At present the fragment binds five LinearLayouts to the ids fragment_mine_page_user_0_layout through fragment_mine_page_user_4_layout and stores them as layout1 to layout5. They get the fragment as click listener, and onClick compares the clicked view against each one to pick a "status" extra: layoutAll gives -1, and the five shortcuts give 1 to 5 in order. The mapping only makes sense by going back to the refresh code, where the counts are read from personBean.getOrder() under the keys 待付款, 待发货, 待收货, 已收货 and 退货, in that same order. Reading those keys together with the status numbers tells me layout1 is unpaid, layout2 unshipped, layout3 unreceived, layout4 received, and layout5 returned.

So I rename the fields to unpaidLayout, unshippedLayout, unreceivedLayout, receivedLayout and returnedLayout. Each @Res annotation keeps the id it has now. Only the Java identifiers change, so the view binding and the layout XML are untouched. I also rename every use: the setOnClickListener calls and the equality checks in onClick. Each status value stays with the same view: unpaid is 1, unshipped 2, unreceived 3, received 4 and returned 5. These are private fields, so nothing outside the class can refer to them. I still plan a quick search of the project for the old names in case reflection or a string is involved.

I leave the user_0_TV to user_4_TV badge TextViews and their ids alone. Renaming them would widen the change. The numeric ids also match the layout file, so keeping those names is defensible for now.

In the count block, each check is written as (int)personBean.getOrder().get(key) == 0, and each text is set with "" + String.valueOf(...). The empty-string concatenation does nothing, since String.valueOf already returns a String, so I drop it. The cast needs more care. It is only redundant if getOrder() returns a map whose values are Integer, so that comparing with 0 unboxes anyway. I need to check the type in the bean class before I drop it. If the map is typed Integer, the cast and the plain comparison behave the same. Both unbox, and both throw a NullPointerException when a key is missing, so removing the cast neither adds nor fixes a null case. If the value type turns out to be something broader, such as Object, I keep the cast, because its removal would then change how the code compiles.

I considered a larger refactor: folding the five near-identical if/else blocks into a loop over key/TextView pairs, or replacing the chain of ifs in onClick with a switch or a map from view to status. That would cut the duplication. It would also mix a structural change into what should be a rename-and-tidy, and make it harder to confirm that behaviour is unchanged. The plain rename keeps the change easy to review, and a later change can collapse the blocks once the names are clear.

Nothing should behave differently, so a test should pin that down. For each of the five shortcuts, a click should start the order activity with the same status extra as before, 1 to 5 in order, and layoutAll should still give -1. For the badges, a zero count should leave its TextView invisible. A non-zero count should make it visible, with text equal to the plain decimal number and no extra characters. A compile check also confirms the map's value type accepts the comparison without the cast.